The app shows its notice dialogs through two different popup components, and the recommendation screen still uses the older one. That screen's notice dialog builds and behaves differently from the dialogs on other screens, and the old component cannot be retired while anything still depends on it. The recommendation screen's notice dialog should use the same shared notice popup as the rest of the app. It should keep its single "好的" confirm button and its current click handling, and it should work the same on both the pre-Marshmallow attach path and the newer one.

RecommendFragment keeps a field, noticeDialog4, typed as AlertPopup. It builds that popup in two places. One is the legacy onAttach path, guarded by Build.VERSION.SDK_INT < M. The other is the onAttach(Context) path, which gets the host from getActivity(). Both paths call setButtonTexts("", "好的") and attach an anonymous AlertPopup.NoticeListener whose onNoticeBtnClick(int, boolean) does the work. Other screens such as FaceDetailAty, PracticalCoursesListAty and ScannerActivity are moving to NoticePopup from the same package. This fragment is one of the remaining users of the old class.

The fix is mechanical but has to be complete. The import, the field type, both constructions and both listener types all switch to NoticePopup and NoticePopup.NoticeListener. If I change only one onAttach branch, the field type no longer matches and the fragment stops compiling. Another option is to keep AlertPopup alive as a thin alias, but that defeats the point of having one popup component, so I'm not doing it. The listener callback keeps the same shape, onNoticeBtnClick(int, boolean), so the body of each handler can stay as it is. setButtonTexts is also used on NoticePopup elsewhere, so that call should carry over unchanged.

Elsewhere in this migration some setters were renamed: setMessageText became setMessage, and setBackDismissible became setAutoDismiss. I still need to check the rest of this fragment for any message or dismiss call on noticeDialog4 that uses an old name. I should also confirm that NoticePopup treats an empty left button text the way AlertPopup did, probably by hiding that button, so the dialog still shows only "好的". A test should attach the fragment on both API paths, check that the dialog shows one confirm button, and check that tapping it reaches the same handler logic as before.